When a programme is picked from a channel's guide, the live detail screen and the radio listening screen each set up the player in their own way. The two can drift apart in stream choice, title and audio handling. Both screens should put a programme in the player the same way, live stream while it airs, recording otherwise, so users see consistent behaviour.

Today RftLiveDetailActivity handles the programme-change event by calling ProgramPlayHelper.INSTANCE.changeProgram with rtfType, live, the player, the channel bean and the EPG bean. ListenerRadioFragment does the same job through RftRadioUtil.setupPlayerUrl. I am merging both into one Kotlin object, RtfPlayerHelper.playProgram. It uses the live url when live is true or there is no epgBean, and otherwise the programme's playBackUrl. The title falls back to the channel name when the guide entry or its title is missing. A type 2 channel with isBroadcastImg equal to 0 plays as audio. Keeping one of the two old helpers would leave the other caller to be rewritten anyway. A neutral object with @JvmOverloads lets the activity pass five arguments and the fragment pass autoPlay explicitly.

With five arguments the activity gets autoPlay true. I still need to confirm that changeProgram also started playback, or the activity's behaviour changes. The same file's click report moves from NewItemEventHelper to NewsPropertiesUtils.onNewsClick, keeping 22 for rtfType 1 and 23 otherwise. The old import probably no longer resolves. Tests should pin down the url choice for live, recorded and null-guide cases, the title fallback, the audio flag, and that autoPlay false skips startPlayLogic.